The WirdItemEntity serializer still imports the entity, decoders, GeneratedSerializer and primitive serializers from locations that don't match the rest of the codebase. It should resolve them the same way the sibling entity serializers now do, so the data layer is consistent and builds as a unit.

Right now this serializer pulls WirdItemEntity from com.draletec.rafiqi.data.local. It takes CompositeDecoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. The other entity serializers in the same group are being pointed at eb for the decoders, fb for GeneratedSerializer, and a package named internal for the descriptor and primitive serializers. The entity classes themselves are being referenced from app.* packages. I'm not clear why the packages are laid out this way, but this file has to follow the same pattern or it will drift from its siblings.

I'll change only the imports. The entity now comes from app.data.entity, and BooleanSerializer goes to internal along with the others. The decoding logic and the string id handling stay as they are. KSerializer, UnknownFieldException and SerialDescriptor stay on kotlinx, matching the other serializers. A round-trip encode and decode test for WirdItemEntity should pin this down. That test should cover the string id and the boolean field.